When the system recreates the custom ad activity without it being started through the normal launcher, for example after the process was killed and restored, the activity proceeds with no ad configuration and probably crashes. It should close quietly in that case, since there is no ad to show.

WCustomAdActivity reads its setup from companion state. adConfig is a lateinit there and is probably set by Launcher.start3 before the activity is started. onCreate right away records startTime and sets up the window. If the process dies and Android later restores the activity from its saved task, the companion state is fresh and adConfig was never assigned. The first read then throws an uninitialized-property exception. Nothing can be rebuilt at that point, because the listener and config are not in the intent, so the right move is to finish() and return early.

I'll add a companion helper, isLaunched(), that checks ::adConfig.isInitialized. It is more direct than null-checking adId or the listener. I'll call it right after super.onCreate, since Android requires that call even when the activity finishes at once. Other lifecycle methods, such as onDestroy, may still run after the early finish and touch adConfig or startTime, so they need a look and may need the same guard. A test should recreate the activity without start3 and assert it finishes without crashing.